The model class behind the top account row of the user center screen is called UserCenterItem_1. The name says nothing about its role, and it is easy to mix up with the other user-center item types. The class, along with every place that refers to it, should have a name that plainly marks it as the item for the top row. The class's behaviour must not change.

Today UserCenterNewTopAdapter holds an ArrayList<UserCenterItem_1> and takes one in its constructor. In onBindViewHolder it fetches each element as UserCenterItem_1. UserCenterNewFragment owns that list as mUserCenterItem_1List, which is final and only cleared and refilled so the adapter keeps the same instance. It adds a single item built from the email address. The model is just a Parcelable around one textLeft string. The "_1" suffix is unclear and reads like a leftover next to UserCenterNewItem.

I am renaming the class to UserCenterTopItem, which matches UserCenterNewTopAdapter. That includes its constructors, the CREATOR, getCREATOR and the array factory. I will also rename the fragment's field to mUserCenterTopItemList. In the adapter, the import, the field type, the constructor parameter and the local in onBindViewHolder all need to follow. Aliasing the old name through a subclass would only keep the confusion alive, so a straight rename is cleaner. I still need to search for any remaining references, such as other layouts, adapters or intents that parcel this type. The Parcel layout, a single writeString/readString, stays the same. Existing behaviour tests for the top list and the notifyItemChanged(0) path should pass unchanged, and compilation is the main check.